The QR activities report their results to callers with a bare -1 result code. Callers then compare against -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The code should use the named Android result constant everywhere, so that the meaning is plain and behaviour stays exactly the same.

Class S lists the files in the qrimages folder under the app's files directory. On each outcome it fills a Bundle with "text" and an int "message" and calls setResult(-1, intent) before finish(). Those outcomes are "noqr" with message 1 when nothing is found or an exception occurs, and the decoded text with message 0 on success. The callers (G, D, QRc, SC) check resultcode == -1 and keep comments saying that -1 is RESULT_OK. The literal works, because Activity.RESULT_OK is -1, but it hides intent. I will replace each setResult(-1, …) in S with RESULT_OK, which the Activity subclass inherits. The same swap goes into DelA, QRg, Da and MainActivity, with their class comments updated.

In the callers, which are plain classes, I import android.app.Activity, compare against Activity.RESULT_OK, and drop the comments that only existed to explain -1. While here, I remove the redundant .toString() on the "qrimages" literal in S. I also swap the 0 flag in MainActivity's Base64.encodeToString for Base64.DEFAULT, which probably has the same value. None of this should change behaviour. A test should confirm that each exit path in S still returns result code -1 with the same "text" and "message" extras.